When the driver reports a PostgreSQL column's type name as "text" in lowercase, it is not recognized as TEXT. Instead it falls through to the numeric JDBC code mapping. Text columns should map to the TEXT datatype whatever the case of the reported name, the same way MONEY, XML and BYTEA already do.

Right now getDatatypeForJdbcInfo checks name matches before the switch on the numeric JDBC code. TEXT is compared with equals, so only the exact uppercase "TEXT" hits TEXT_T. MONEY, XML and BYTEA use equalsIgnoreCase. A driver that reports "text" in lowercase skips the name branch and gets whatever the JDBC code maps to. That is probably a varchar-like type, which is wrong for unbounded text. The fix is to use equalsIgnoreCase for TEXT as well, which matches its neighbours. I could lowercase the name once up front, but that would also change the "TIMESTAMP WITH TIME ZONE" comparison. That comparison is still documented as case-sensitive, and I'm leaving it alone here.

The Javadoc has to change too, because it currently lists TEXT among the case-sensitive matches. jdbcDatatypeName still must be non-null. A test should check that "text", "Text" and "TEXT" all give TEXT_T regardless of the JDBC code passed in.